When a shipment-enterprise (物流商) import row gives its province, city and district by name alone, without the "|code" part, the importer should refuse that row and report "省市区找不到对应数据" for it in the error file. The test suite should pin this down, so that name-only areas cannot quietly pass as valid.

The existing import test for shipment enterprises already checks one case: an area that cannot be resolved makes the row with code "SF"+run appear in the error file with "省市区找不到对应数据". It does not check an area written only as a plain name like "广东省", "深圳市", "南山区" with no "|code" suffix. That form is easy to produce by hand in a spreadsheet. If the importer accepted it, or failed on it in some other way, nothing in the tests would catch it. I want that row to be refused in the same way as other unresolved areas.

Rather than build a new test, I am extending the same method. I serve a second workbook with one row, "SH"+run, and import it under a distinct file name, "物流商区"+run+".xlsx", so that awaitDone can tell this job apart from the earlier one. I then post it to importFileOperationCommonAsync with key shipment_enterprise_import. The check reads the cells at errorMsgUrl and asserts that the row code and the message both appear. The importer may need a fix so that this holds, which still needs a look.